The verify-password screen's presenter falls behind the rest of the settings presenters. It still uses the old AutoDispose extension name and holds its navigator as a plain Navigator, while the other settings screens are moving to the current binding and disposal API and to AppNavigator. It should be brought into line so the module builds against one consistent API, with no change in behaviour.

VerifyPasswordPresenter already extends BasePresenter and overrides bind, so it is closer to the target shape than the pin-code and change-password presenters, which are moving off StateHolder and attach/consume. What remains is the old autoDisposable(renderDisposable) call on both streams and the private navigator field, which takes the assisted AppNavigator and then stores it under the wider Navigator type. The sibling presenters are switching to autoDispose(renderDisposable), and the pin-code identity presenter now stores its navigator as AppNavigator. I follow the same pattern here rather than keeping a local alias or a compatibility shim. Typing the field as AppNavigator also lets me drop the Navigator import. I still need to confirm that startIntent is reachable through AppNavigator.

Behaviour should not change. Submit clicks still take the latest password, clear the error, hop to the main thread, reset the error state and start the intent with "result_extra". Password edits still emit a fresh VerifyPasswordState in which only enabled is set and the other fields take their defaults. Empty text disables submit. A test should pin down three things: enabled tracks non-empty input, submit forwards the current password in the intent extra, and both subscriptions stop when the render disposable is cleared. I also need to check the other presenters that are changing alongside this one for the same import switch.